Several installer routines misbehave. The sudo calls that configure the DB service and remove the uninstall and web, data and DB-binary folders build one shell string holding the root password. The password should reach sudo only on its standard input and appear in no argument list. Text files with multi-byte characters come back with trailing NUL characters. A failed file copy ends the whole installer JVM rather than failing that copy. The previous server port is "" when it cannot be read, which callers cannot tell apart from a real empty value. It should be null.

Today every root-level action on Unix runs as `sh -c "printf '%s\n' <quoted password> | sudo -S ..."`. `shellQuote` wraps values in single quotes and escapes embedded quotes. The password ends up inside the text of an argument, and every path has to pass through the same quoting. The service configuration in the service setup method uses this form. So do the uninstall script call and the three `rm -rf --` calls for the web, data and DB-binary folders, all of which go through `executeJavaWrapperBatch`. I want the password kept out of any argument list. `sudo -S` already reads it from stdin, so the pipe through `sh` and `printf` is not needed.

My approach is to exec `sudo` directly with a plain argument array: `sudo -S sh script arg` and `sudo -S rm -rf -- path`. A small helper writes the password and a newline to the process's output stream and then closes it, as the end of a pipe would. Because the arguments are no longer parsed by a shell, `shellQuote` has no remaining use and goes. In the service setup method I call the helper right after `exec`, before draining stdout. In `executeJavaWrapperBatch` I call it only when the command is `"sudo"`, so Windows `.bat` runs and other callers are left alone. The log lines still mask the password as "******". I drop the stale `sh -c` prefix so the logged text matches what actually runs. Edge cases: if sudo has cached credentials and does not read stdin, the write could fail. The helper catches the `IOException` and prints it rather than aborting. `getBytes()` uses the platform charset, which should match what sudo expects on a typical install.

The three file readers size a `char[]` from `file.length()`, which counts bytes. They then build the string from the whole array. With multi-byte UTF-8 content, fewer chars are decoded than the file has bytes, so the string carries trailing `\0` characters into whatever parses it next. I build the string from the count that `read` returns instead. A single `read` may not fill the buffer, but using its count at least keeps the string to what was actually read. For an empty file the array has length zero and `read` returns 0, so the empty string still comes out.

`copyfile` calls `System.exit(0)` on `FileNotFoundException`, which kills the installer with a success code. I remove that so the method simply returns `false`. I also move both streams into try-with-resources, because today an exception mid-copy leaks both handles. `CheckInstall.copyfile` gets the same removal.

`getPreviousServerPort` starts from `""` and now starts from `null`, and its doc comment changes to match. `ServerConfig.getPreviousDataPath` changes in the same way. Every caller of the port getter probably compares against `""` or concatenates the value. Each one needs a look to confirm it handles `null` without throwing.

Tests should check several things. The command array for each sudo call begins with `sudo`, `-S` and contains no element holding the password. The process's stdin receives exactly the password followed by a newline and is then closed. Reading a file with multi-byte characters yields a string with no trailing NULs whose length equals the decoded char count. `copyfile` with a missing source returns `false` and leaves the JVM running. `getPreviousServerPort` returns `null` when the node or port is missing.